The simple-collection list query pages incorrectly: asking for page 2, 3 and so on returns results that start only one or two rows later than the page before, so pages overlap and later records are hard to reach. Each page should begin right after the previous one for the given page size. Separately, when company info cannot be found during creation, the error text should appear in the response's message rather than in its result, so callers can show it.

The list method now sets the offset to pageIndex - 1 (or 0 when the index is missing or not positive), treating a page number as a row offset. With the default limit of 20, page 2 starts at row 1, not row 20. The offset needs to be (pageIndex - 1) times the limit. Since the limit itself depends on pageRowCount, falling back to 20 when it is null, I set the limit first and compute the offset from example.getLimit(). That way one resolved page size drives both values, and the default-size rule is not written twice. Page 1, a null index, or zero and negative indexes still give offset 0. I should check that countByExample ignores limit and offset, because the same example object feeds both queries. That is probably true of the mapper, but it still needs a look.

While I'm in this method, the total is cast to int before it goes into the response. I pass the long straight through, which probably matches the total type on MsListSimpleCollectionResponse, and I need to confirm that type. In the create path, the "company info is empty" text goes into result() instead of message(), so clients reading the message see nothing. I move it to message(). Tests should check the offset for page 1, for page 3 with a page size of 10 (expected 20), for a null pageRowCount with page 2 (expected 20), and that the error message appears in the message field.